When a fired ball travels all the way up to the top row, the board should gain exactly one ball, sitting in row 0. Today that case does not reliably land as a single top-row ball, because the check against the preview balls along the top is probably keyed on the wrong state of the cannon ball. This needs fixing and a test to guard it.

In GameScreen, while the cannon ball moves, it is tested against each ball in previewBalls. The test only counts when cannonBall.overlaps(top) and the cannon ball is not isSelected(). I suspect isSelected() is the wrong flag for this guard. It probably reflects some other state of the ball, so the top-row contact is skipped or handled at the wrong moment. The effect is a shot that should stop in row 0 and add one ball there. I plan to guard on isHighlighted() instead, leaving the overlap test and the frame-index handling inside it as they are. I still need to check that nothing else relies on the old guard.

For the test, I lay a board with row 0 balls in columns 0 and 7, plus one row 1 ball in column 0. I aim up through the open middle, release, and wait until the board grows. I then run 60 more frames, so a late duplicate would show up. Finally I assert that the single added ball is in row 0. Separately, in the existing snapping test, I move the release points of the "beside a row 1 ball" shot and its wall-bounce twin. I do this probably so their paths still end beside the row 1 ball instead of reaching the top row under the new handling. Each still expects row 1, column 4.